Company, Level1, Level2, Unit and Department each repeat the same id, name and toString code. The view model's id lookup has to check each class by instanceof, so any new option type silently goes unmatched. These types should share that behaviour, and lookups should work on any of them.

In CallTaxiCompanyVM, findById is generic over any T. It gets each item's id through idOf, which runs an instanceof chain over Company, Level1, Level2, Unit and Department and returns null for anything else. So a list of some other type compiles but never matches. The chain exists only because the five model classes have no common type, even though each one copies the same id and name fields, getId, getName, setName and a toString that returns the name or "". I plan to move that shared part into one Serializable base class in the model package, make the five classes extend it, and bound findById's type parameter to it. The lookup can then call getId() directly and idOf goes away.

The lookup keeps returning null for a null list or a null id. The base class will carry no setters and Company will lose its constructors and extra setters, so I still need to check which callers or tests use setName, the Company(id, name) constructor, setExtra1 or setExtra2. A test should pin down that findById still finds each of the five types by id and returns null when nothing matches.